The category model's field names mislead. `CategoryItem.id` is really a `ModCategory`, and `imageLinK` is a misspelled name for a drawable resource ID, not a link. The keyword chip binding's `primary`/`secondary` fields don't say which is the row and which is the text. Rename these to say what they hold, with unchanged behaviour, so the adapters read clearly.

In `CategoryAdapter`, the `DIFF_CALLBACK` decides item identity by comparing `getId()` with `==`. `onBindViewHolder` takes the image from `getImageLinK()` and the label from `getId().getValue()`, and passes `getId()` to `onItemClick`. Since `CategoryItem` is a Kotlin data class, renaming `id` to `category` and `imageLinK` to `imageRes` changes the generated getters. So every Java caller has to move to `getCategory()` and `getImageRes()`. Identity stays a reference comparison on the `ModCategory` value, which matches today's check. I'm only renaming here, not changing how items are compared or bound.

The same cleanup covers `ItemRecommendedBinding`. Its fields become `root` and `text`, and `RecommendAdapter` has to follow: it sets the text, attaches the click listener to the root, and passes the root to the holder's super constructor. The local `secondary` in `onCreateViewHolder` becomes `tvRecommend`. Other users of `getId()` or `getImageLinK()` on `CategoryItem`, or of `primary`/`secondary`, probably exist and still need a look, because the build fails on any I miss. A quick test should confirm that category tiles still bind the correct image and name and pass the correct category on click.